The stock view panel is cluttered with local variables that are just copies of `this` or of other locals. There is `StockViewPanel parent = this` in several methods, `pnl = parent` in `removeRow`, and `regis`/`warehouseItems` in the supplier order path. Readers have to check each time whether `parent` is another panel, when it is always the same object. Please remove these redundant aliases so each method refers directly to the object or value it uses. Behaviour must stay exactly the same: totals, combos, listeners and row removal all work as before.

In this panel, several methods declare `StockViewPanel parent = this;` and then mix `parent.` with plain field access or with `this`. The alias appears in `createTotalPanel`, `refreshTotals`, the combo-filling code that populates `tipComanda` when orders are enabled, and the table setup that attaches `StockRowMouseListener`. In `refreshTotals`, for example, `totalAchizitie` is reset bare while `totalVanzare`, `totalProfit` and `totalStoc` are reset through `parent`. Nothing about it is wrong, but the reader has to work out that `parent` and `this` are the same object. That matters most where listeners receive both, as in `new BarcodeSearchListener2(this, parent)`, which looks as though two different panels are passed.

The same kind of noise sits in the static helpers. `removeRow` already takes a `StockViewPanel parent` parameter and then copies it into `pnl` for no reason. In the supplier-order code, `Client regis = se` and `Vector warehouseItems = data` are pure renames, used once each, for `manyStuff.put("Furnizor", ...)` and the loop over rows.

My plan is to inline every one of these aliases. In instance methods I write `this` where `parent` stood. That gives `new BarcodeSearchListener2(this, this)`, `new TablePopupListener(this, this)` and `new StockRowMouseListener(this, this)`, and the `parent.` field accesses become `this.` field accesses. I could drop the qualifier on the field accesses altogether, but keeping `this.` makes the edit mechanical and easy to check. In `removeRow` I use the `parent` parameter directly. In the supplier path I use `se` and `data` directly. I leave the constructor signatures of the listeners as they are, even though they now receive the same object twice. Collapsing them to one argument would mean changing those classes and their other callers, which goes beyond this cleanup and should be checked separately.

The main edge case is variable shadowing. Removing the `parent` local from an instance method is only safe if no other `parent` variable or parameter is in scope there. The supplier-order block and `removeRow` use a real `parent` parameter, and I must not touch those. In `refreshTotals`, `Vector data = this.data` stays, because it is a local snapshot rather than an alias of `this`. The only thing to watch there is that `this.totalAchizitie` and the bare `totalAchizitie` refer to the same field, which they do. In the supplier path, `data` must resolve to the same vector that `warehouseItems` held. That holds because the alias was assigned directly from `data` with no reassignment in between, but I should confirm that `data` is not reassigned inside the try block.

The same pattern exists in sibling report panels. `FacturiReport` has a `report = this` alias with a comment noting that both refer to the same object. `PersJuridicaReport` and `EditPromotionPanel` also have `report`, `panel` and `panelForm` aliases, including inside a lambda where `this` still means the enclosing panel. Cleaning these together keeps the style consistent, and any comment that explained the alias should be reworded rather than left stale.

No behaviour should change, so tests need to pin down that it stays the same. `refreshTotals` must still only add sale and profit for rows with `saleValue > 0.0001`, while purchase and stock always accumulate. `removeRow` must still subtract purchase and sale values and fire `fireTableRowsDeleted` at the given index. The `tipComanda` combo must still get the same five entries in the same order when orders are enabled. A compile check alone catches most mistakes here, but a small totals test on a few hand-built rows is a cheap guard.